The message push settings pages have nowhere shared to keep the state they show and save. The AI assistant's app and e-mail push status is not remembered once the cloud answers. The event types saved on the event type page's default page, device (away) mode, home mode, cloud push (both as chosen and as sent to the cloud) and cruise push pages are not kept. Nor is each event's push switch per device, channel and list type. Pages opened later therefore show wrong or empty selections. These values should be kept in the settings context so that every page reads back what was last saved or answered.

The settings context object already holds per-device state such as the storage info lists, keyed through key(devId, channelId, listType). It also holds enabledEventTypes, the event types the cloud pushes. It has no slots for the AI assistant's app and e-mail push flags or for the event type page's selections. The event type selection fragment's save path now writes through setSmartMsgPushEventTypes, and the notification pages read push state from the context. So the context has to gain the storage those callers expect, or nothing they save survives past the page.

I am giving each piece of state a plain getter and setter. The app and e-mail push flags take a nullable Boolean because the cloud answer may omit them, and null should read as off rather than carry a stale value. The list-backed selections (smart message push, device mode, home mode, cloud push, the cloud push's cloud-side copy, cruise push) are final ArrayLists whose setters clear and refill them. A reader holding a reference then sees the latest save. The downside is that getSmartMsgPushEventTypes hands out the live list, so a caller that mutates it changes the stored state. Callers should probably be checked for that. For the per-mode lists I expose an is…Selected(eventType) check rather than the list, because the pages ask about one item at a time.

The per-event push switch needs the device dimension, so it goes into a ConcurrentHashMap keyed the same way as the storage lists, holding a HashMap from event type to Boolean. I could have stored cloud-linked channels there too. Instead, when the caller says the channel is cloud-linked, the lookup answers from enabledEventTypes, so the cloud's answer is the single source and the two copies cannot drift. A key or event type never saved reads as false. The outer map is concurrent because loads may land off the main thread. The inner HashMap is not, which is probably acceptable given how pages write it, but it is worth watching.

Nothing here clears these values when the user switches devices. The non-keyed lists and flags are global to the object, so a page must load or save before it reads, or it may see another device's selection. The cloud push's cloud-side list only has a setter for now. Whoever reads it still needs a look. The callers in the selection fragment, the notification fragment and the AI assistant pages must be pointed at these names. They also rely on isMsgPushOn and getEnabledEventTypes, whose presence I should confirm.

A test should pin down several things. Each setter replaces rather than appends. A null flag reads as false. Per-event status is isolated by device, channel and list type. An unsaved key returns false. A cloud-linked lookup follows enabledEventTypes and ignores any locally saved switch for the same key.